The report pager adapters cast their activity to FragmentActivity before passing it to FragmentStateAdapter, even though the activity is already one. The redundant cast draws a compiler warning and adds noise. It should go, with behavior unchanged.

FourBallReportAdapter takes a FourBallReportActivity and passes it to the FragmentStateAdapter constructor as "activity as FragmentActivity". The cast only compiles without a warning-free result because FourBallReportActivity is probably already a FragmentActivity subtype. If so, Kotlin flags the cast as having no effect. The explicit FragmentActivity import exists only to support that cast. PoutBlowReportAdapter has the same pattern with PoutBlowReportActivity, so I am fixing both together and other adapters probably need a look too.

I am dropping the cast and the now-unused import. I am not changing the constructor parameter type, because the adapters read the concrete activity's extras when building fragments. The call still resolves to the FragmentActivity overload of FragmentStateAdapter, so fragment lifecycle handling stays the same. Nothing needs a new test. A clean build without the redundant-cast warning, plus the existing tab paging still showing the current report and history, is enough.